The edit operations return their results through the status type in com.synezo.utils.status. Some return OperationStatus.OK and others OperationStatus.SUCCESS. We are moving the operations onto the shared TaskStatus type and want every operation to report success the same way, with one OK value. ListSelectionModifyOperation and its sibling operations need to follow that contract so undo/redo callers see consistent results.

ListSelectionModifyOperation currently imports com.synezo.utils.status.OperationStatus. It declares doExecute, doRedo and doUndo as returning that type. doRedo reapplies newSelection, doUndo restores oldSelection, and each queues the two refresh bindings before returning OperationStatus.OK. Because these methods override EvcBaseOperation, the return type must match whatever the base declares. The move to TaskStatus probably happens at the base or interface level, and every subclass has to follow or it stops compiling. So here I change the import and the three signatures to TaskStatus, and return TaskStatus.OK. The selection logic and the bindings stay exactly as they are.

I keep the edit mechanical rather than adding an adapter or keeping both types around. Mixing the types would keep the SUCCESS/OK ambiguity alive. Sibling operations such as ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS today, and those should map to TaskStatus.OK as well. ModifyOperation.doExecute returns null, and I leave that behaviour alone. Other subclasses and callers that compare against OperationStatus still need a look. A test should run execute, undo and redo on this operation, check that each returns TaskStatus.OK, and check that the target's selected items switch between the old and new lists.